The shared analytics object's event method is called "logEvent", which reads like a single provider writing a log line. In fact it sends each event to every registered analytics provider, and the screen-view method has the same problem. Callers across the app, including the click handlers, should use names that make this fan-out clear. Event names and behaviour must stay exactly the same.

In this click dispatcher, three branches report a button press through the analytics object. The tampered-permissions send-info branch logs "TamperedPermissionsSendInfoBtn". The rewards dashboard branch casts its callback to ChildDashboardFragment and logs "RewardsDashboardBtn". The default branch, which casts the holder to SharedSecretProvisionInfoFragment, logs "PairExplanationBtn". All three call logEvent. SessionManager shows that this analytics object keeps a list of listeners and loops over them, so the call is a broadcast. The name logEvent hides that and is easy to confuse with a single provider's own logging method. I am renaming the method to broadcastEvent, and logScreenView to trackScreenView. I could keep a deprecated alias, but then two names would mean the same thing indefinitely. The rename is mechanical, so I would rather update every caller in one go.

Only the method name changes at each site. The event strings, the null checks, the casts and the early returns stay as they are. The rewards branch still does nothing when the callback is null. Every other caller needs the same rename: RewardsClickListener, the dialog callbacks, SessionManager's logout, ContactListActivity, and probably more beyond these. The analytics class itself needs a look too. A test should check that each of these clicks delivers the same event string once to every registered listener, just as before.